The grab-order test in GrabOrderDetailTest only checks that a freshly grabbed order opens from my orders and that its first status tap moves it to status 3. It never follows the order to the end of the trip. The order-pool test has the same gap: it checks who owns the order and nothing after that. A grabbed order should be provable the whole way, from arriving through starting to ending the service, just like the seeded ones. Both flows should exercise that full path, so regressions late in the trip get caught.

Right now GrabOrderDetailTest does the my-orders work inline. It finds the ListView in ServiceOrderListFragment and waits, through a refresh redraw, for a row showing "¥98.00". It taps that row and builds the OrderDetailsActivity. It checks the title "待出发" and the start location. Then it taps the status button once and waits for status 3. That proves the first step only. The same steps are needed for the pool-grabbed order with "¥92.00" and "西湖文化广场", so copying them would duplicate a long, fragile sequence.

I'm moving the sequence onto TakingHost as serveToItsEnd(price, order, start), since the host already owns the fragment lookup and dialog helpers like shown. The method then continues past the first tap. Before that tap it sets the order's serviceTime to now, because the driver probably may only arrive when the passenger is due. It steps the button through "我已就位". It dismisses the arrival SMS offer through "#bt_cancel", then goes through "开始服务" and "结束服务". It waits for status 7 with the activity finishing, then pauses, stops and destroys the activity so later tests aren't affected.

In this test the inline block becomes a single call, and the OrderDetailsActivity import goes. In OrderPoolTest the order needs keeping as a JsonObject. That test also has to select the my-orders tab and call autoRefresh first, since the list there doesn't reload by itself. Each test should pin down that the grabbed order reaches status 7 through the real buttons, with the right start location shown.